Loading a network image in the Compose design component goes through a wordy Picasso setup. It reaches through a provider's `instance` accessor and uses a free-standing painter helper that takes the Picasso object as an argument. Callers want a shorter, more idiomatic API that does the same loading with the same placeholder and error handling.

Right now `Design.NetworkImage` gets its Picasso via `PicassoProvider.instance.createPicasso(context)` and remembers it per `context`. It then builds the painter with `rememberPicassoPainter(picasso, url) { ... }`, where the lambda loads the raw `url` and sets `placeholderRes` and `errorRes` when they are present. The `instance` hop and the free function with the Picasso object passed in are noise. I am reworking the provider so `createPicasso` sits directly on `PicassoProvider`, probably by making it an object or exposing it on a companion. The painter helper becomes an extension, `picasso.rememberPainter(url) { ... }`.

The call site keeps its behavior. The `remember(context)` key, the placeholder branch, and the loader configuration all stay as they are. The provider and the painter helper are defined elsewhere, so I need to change them and check every other caller of the old names. A test should confirm the image still loads, and that the placeholder and error resources are still applied.